Listeners that call dequeueListener on a protocol from inside one of its success or failure callbacks currently break the notification loop, so the remaining listeners are not told. Calling freshServerData or freshServerDataNotReadingCache also leaves the retry count, status and request id from whatever request came before, so a stale reply can be taken for the fresh one. A reply that arrives with no body can crash the handler outright. Listeners should be free to leave while being notified, every listener should still hear the outcome, and each fresh request should start clean.

Each doNotify method in ProtocolBase, for cache, query and fresh results on both the success and failure side, walks yProtocalCallbacks with a live iterator and calls the listener inside the loop. A listener that reacts by calling dequeueListener changes the collection under that iterator. With an ordinary Java collection, the next hasNext or next call then probably throws ConcurrentModificationException or skips an entry, so the second listener never hears the result. Wanting to stop listening once the answer arrives is a normal pattern, so the loop has to tolerate it.

The simplest fix that keeps the enqueue and dequeue API as it is: iterate over a snapshot. I copy yProtocalCallbacks into a new HashSet at the start of each notify method and iterate the copy. Removal from the real collection then cannot disturb the loop. A listener removed mid-loop by another listener is still told in that same round, which I consider acceptable. The alternatives the code suggests are a concurrent collection type or deferred removal flags, and both touch more code. If yProtocalCallbacks is an ordered or duplicate-allowing collection, a HashSet copy changes order and collapses duplicates. That is worth checking, but it is probably a set already. The test I want registers two distinct Leaving listeners, each of which dequeues itself in queryServerDataSucceed, and expects to hear "left" twice.

freshServerData and freshServerDataNotReadingCache only set yRequestDataType before issuing the request. Unlike a normal query, they leave yRetryTime at whatever an earlier request drained it to, and they leave yPtotocolStatus and yRequestId unchanged. I reset yRetryTime to KPROTOCOL_RETRYTIMES and mark the status as KPROTOCOL_STATUS_QUERYING, so a refresh gets full retries and reports that it is in flight. I also assign a new id from ContactServer.nextRequestId() before calling yQueryData.request. Its return value still overwrites that id right away. The point is the gap in between. If request calls back synchronously, or a late reply for the previous request lands then, the old id no longer matches. Whether requestSucceed really compares ids, and whether nextRequestId behaves as I assume, still needs a look in the related code.

In the reply path, rByte can be null when the server sends no body. Then new String(rByte) throws before jsonStringValidate gets a chance to reject the input. I turn a null into an empty string, so the existing validation treats it as invalid JSON and the normal failure handling runs, instead of an exception escaping the callback.

Beyond ProtocolBase, RegistProtocol has to ignore a success carrying a request id it did not issue, so that registCode stays untouched. That work is elsewhere, but it relies on the id bookkeeping here being reliable. The test file now needs the RegistProtocol import for its new case.

The tests should pin down two behaviors. Two self-removing listeners both get notified after queryData(false), with exactly two "left" entries. And for a RegistProtocol that has completed a real registration, calling requestSucceed with an unrelated id such as -5 and a different code in the body leaves registCode as it was. A null-body reply test would also be useful, to show it fails through the normal path rather than throwing.